Several data-binding implementations set view visibility with raw integers such as 0, 4 and 8, so readers need comments to know which state is meant. The code should say VISIBLE, INVISIBLE or GONE directly. Behaviour must stay exactly the same.

In BrowseGameCardBindingImpl the subtitle visibility is 0 when the user name is empty and 4 otherwise. The avatar visibility is 8 when the resized avatar URL is empty and 0 otherwise. Comments next to these lines explain what the numbers mean. Other bindings in the project use the same magic numbers, for example FollowingFollowerItemBindingImpl, VideoRoomUserCardBindingImpl, SearchTrendingItemBindingImpl and FragmentProfileBindingImpl. Those need the same cleanup so the style stays consistent.

I'm swapping each literal for its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The compiled values do not change. I keep the mapping exact, including the INVISIBLE cases that deliberately keep their layout space. I also leave every condition and dirty-flag check untouched. A helper that turns a boolean into a visibility would read nicely, but it would also change the structure around the dirty flags, so direct constants are the smaller step. I still need to check that View is imported in each file I touch. Existing binding tests should pass unchanged. A check that the avatar ends up GONE and the subtitle INVISIBLE for the relevant inputs would pin down this behaviour.